On the login screen, each tap of the login button adds another listener for the "login_success" result. After several taps, a single server reply is handled once per tap, which can mean repeated navigation, toasts or saves. A single reply should be handled once, whatever the number of taps.

Today the login click handler calls LiveEventBus.get("login_success").observe(this, new Observer...) on every tap. The observer is bound to the activity's lifecycle, so it is cleaned up only when the activity is destroyed. Until then, each tap stacks one more anonymous observer on the same channel. When the reply arrives, every stacked observer runs onChanged, so the success path runs as many times as the user tapped. Removing observers on destroy does not help, because the duplicates pile up while the activity is alive.

I'll keep the latest observer in a field, loginObserver. Before registering a new one, I remove the previous one from the channel, so at most one is attached at a time. I keep registration inside the tap handler and do not move it to onCreate, because the handler probably uses values captured at tap time. The same fix belongs in the register and set-head screens, on "is_register" and "changeUser_success". A test should tap login three times, post one "login_success" event and check that the handler runs exactly once.